In the in-progress list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever when the server reports an error or the network call fails. The list should stop its spinner and stay consistent so the user can retry.

Right now the success branch of the response handler deals with the list, but two failure paths show a Toast. One is when the entity reports a non-success status and we fall into the else branch. The other is the error callback, which also hides the dialog when isShowDialog is set and shows noDataLayout. Neither tells the XRecyclerView that the refresh or load-more is finished, so its header or footer keeps spinning. Page handling is probably also off. A load-more likely bumps page before the request, so after a failure page points past the data we actually have, and the next scroll would skip a page.

I'll write one small helper and call it from both failure paths. If page is 1 it calls refreshComplete. Otherwise it decrements page and calls loadMoreComplete. A test should check that after a failed page-1 refresh the header stops, and that after a failed page-2 load the footer stops and the retry asks for page 2 again.